When a video is paused and the user leaves the player with the back button ("返回"), the background thread that refreshes the progress bar keeps running forever. It waits with no timeout for the play button, which never comes. This leaks a thread, and the thread holds the activity, each time a paused video is closed. The thread should end when the player finishes, whether the video is playing or paused.

In the onPrepared callback, the player starts an anonymous Thread. It calls videoView.start() and then loops under while (true), synchronized on lock. While the video plays, it updates the bar and waits up to a second. While it is paused, it calls lock.wait() with no timeout and relies on the play button's notifyAll. Only an exception breaks the loop. So if the user pauses and then leaves, nothing ever wakes the thread. If the user leaves mid-play, it just keeps looping, because nothing in the loop checks for finishing. I want the loop to depend on !isFinishing(), and the untimed wait to be skipped once the activity is finishing. That covers a finish that lands between the loop check and the wait, since the check that guards the wait and the wait itself happen under the same lock. finish() already clears pageSandbox after super.finish(). After that, it should take lock and call notifyAll so that a thread parked in wait() wakes, re-checks, and exits. I prefer this to interrupt(), because I have no handle on the anonymous thread, and interruption is already caught inside the loop and turned into a notifyAll.

The test should prepare a shadow MediaPlayer with media info and fire the VideoView's OnPreparedListener. This starts the refresh thread, which I can find by its class name being nested in VideoPlayerActivity. Then it clicks "返回", asserts isFinishing(), joins the thread with a timeout, and asserts that the thread is no longer alive.